ArticleInfo2 and similar lite protobuf message classes extend GeneratedMessageLite as a raw type. This loses type information for the message/builder pair, and the builder is created with a stray null argument. The message should declare its own type and its builder type as generic parameters, and create its builder cleanly. The goal is message classes that compile cleanly with consistent, readable types.

Today ArticleInfo2 extends the raw com.google.protobuf.GeneratedMessageLite. Because of that, the builder relationship with ConfigWrapper is invisible to the compiler, and generic methods on the base class fall back to raw types. The dynamicMethod switch returns new ConfigWrapper(null) at ordinal 4. That null-argument constructor form is unclear, and a no-argument builder constructor reads better. I parameterize the superclass as GeneratedMessageLite<ArticleInfo2, ConfigWrapper> and construct the builder with new ConfigWrapper(). ConfigWrapper probably needs a matching accessible no-arg constructor, so I should check it. I also spell out the fully qualified MethodToInvoke in the comment so readers know which enum the ordinals track.

The same pattern repeats across many message classes: CountRequest, AudienceTarget, Region2, AccountActionRequest and others. So I apply the generic parameters uniformly, and I fix TimestampMessage's odd interface name to MessageLiteOrBuilder while I'm there. The switch still depends on ordinal order, so case numbering stays untouched. A test should check that building via the ordinal-4 branch yields a usable builder and that parse/serialize round-trips still work.